In MenuCanvas, the second key that opens the menu (the 7 key) is stored in a field called "cancel", yet pressing it selects an item or opens the menu just like the left soft key. The misleading name makes the key handling hard to read and invites wrong edits. Please rename it to reflect its real purpose, with no change in behaviour.

MenuCanvas keeps two key codes that open the menu, per the comment above them: selectKeyCode, set to PhoneDetector.softKeyLeft, and cancelKeyCode, set to Canvas.KEY_NUM7. In the press handler, either code either selects in the menu or opens it, depending on rootItem.isOpen(). In the later handler that checks the same code, it simply returns early. Nothing in these paths cancels anything, so "cancel" misdescribes the field. A reader could assume KEY_NUM7 is meant to close the menu and "fix" the handler to match the name.

I'm doing a pure rename to menuKeyCode, covering the declaration, the constructor assignment and both comparisons. I'm not adding a real cancel behaviour, because that would change what users get, and the task is clarity only. The field is private, so other files can't reference it and nothing outside this class needs updating. A quick search for leftover "cancelKeyCode" is still worth it. The behaviour to pin down is that both the left soft key and the 7 key still open the menu when it is closed and select when it is open, and that the 7 key still returns early in the second handler.